EraserInfoCache reads the eraser config JSON through a FileUtils helper and a JSON parser that are referenced by unclear names. The rest of the app's caches are moving to the shared app-level file helper and plain fastjson. This one should do the same, so its loading path matches theirs and is readable.

Right now EraserInfoCache opens config/eraser_info.json through AssetCopier.instance and reads it with FileUtils.readStream, imported from lib.kit.io. It then closes the stream and parses the text with d.c.a.a_2.parseArray into EraserInfo objects. Any exception is caught and printed, so eraserInfos keeps whatever it held before. The parser's name is unclear. The sibling caches (DoubleMixCache, HairCache, FestivalToonCache, CpuInfoManager) are being switched to com.alibaba.fastjson.JSON.parseArray and to app.util.FileUtils, so this file should follow the same convention.

I'll change the import to app.util.FileUtils and call com.alibaba.fastjson.JSON.parseArray inline, as HairCache does, rather than adding an import. The call signature (a string plus a class) stays the same. I still need to check that app.util.FileUtils has a readStream taking an InputStream and returning a String. A test should load the asset and check that the parsed eraser list is non-null and has the expected entries.